Hiding the selection-limit warning balloon in the multi-select screen goes through an unclear helper, `a_2.z`, from an external package. The call site should read as plainly hiding the view, matching the project's own view-visibility helpers, so that the intent is obvious and the odd dependency goes away.

Right now `onSelectionLimitClick` takes the `WarningBalloon` from `activity.binding.selectionLimitExceeded` and passes it to `a_2.z`, which is imported from `com.skydoves.balloon`. The name says nothing. From how the same helper is used elsewhere, `z` probably hides a view and `a0` probably shows one. The project already has `gone` and `visible` extensions in `app.text.links`, so I'll call `balloon.gone()` and import that instead of `a_2`. I'm keeping the listener's structure as it is. The one thing I need to confirm is that `gone` does the same thing `z` did.

The same helper appears in `SelectMultItemActivity.onMaxItemsUnreached`, `SwitchClickListener`, `ShowWarningAction`, the interests tasks, `InterestSectionFragment` and `WorkModelLoader`, where `a_2.D` becomes `listOf`. Those need the same change so that `a_2` can be dropped. A test should check that clicking the limit action leaves the balloon hidden.